The ice cream activity reads each character's happy animation through a field name that no longer matches the character model. Other files are changing so that the model uses a snake_case field for the happy animation, and this screen needs to follow. Without that, the activity will not build, and characters cannot appear, slide in, or face the correct direction.

At present, IceCream reaches the happy animation path through `((LottieCharactersModel) characters.get(characterIndex)).happyLottie` in four places. Two are in the next-character step, which increments characterIndex, sets scaleX to 1 when the path contains "lion" and -1 otherwise, then sets the animation and slides the character in with a TranslateAnimation starting at -screenWidth - 500. The other two are in the first-character setup, which sets the animation and then applies the same lion check. The model field is being renamed to `happy_lottie`, probably so it matches the keys in the data the characters are loaded from. So every access here has to switch to the new name, or the class stops compiling.

This is a straight rename. Nothing about the logic changes: the lion check, the mirroring and the animation timing all stay as they are. I'll leave the repeated casts and lookups in place rather than folding them into a local variable, to keep the change narrow. I still need to search the project for any other `happyLottie` references, such as other activities or the code that builds the character list, and confirm the model class really declares `happy_lottie`. A useful test would load the character list and check that the first and next characters get the expected animation, with scaleX of 1 for the lion and -1 for the others.